Our generated view-binding classes, this report_list one among them, implement an interface named `a5.c_2` and carry nullability annotations named `k.j0_2` and `k.k0_2`. What those names mean is unclear, and nothing treats them as standard. Kotlin callers get platform types instead of real nullability. Lint and the IDE don't recognise the contracts. Generic code written against the standard view-binding interface can't accept these bindings. Please make these classes use the standard AndroidX view-binding interface and nullability annotations, without changing how they inflate or bind.

This binding holds a MultiStateView root plus `inventionRv`, `multiStateView` and `refreshLayout`. It implements `a5.c_2`. Almost everything carries `@j0_2`: the fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@k0_2`. That pattern strongly suggests the two annotations are probably non-null and nullable markers, and `c_2` is probably a view-binding interface that declares `getRoot`, since `getRoot` is an `@Override`. Because the names are unclear, nullability checkers and Kotlin interop can't use them, and nothing typed against `androidx.viewbinding.ViewBinding` accepts these classes.

The fix is a mechanical swap in each class:
- implement `androidx.viewbinding.ViewBinding`
- map `@j0_2` to `@NonNull`
- map `@k0_2` to `@Nullable`

I keep the mapping exact, so `parent` stays the only nullable parameter. The `inflate(inflater)` overload passes null for it, and that call remains valid. `ViewBinding` declares a non-null `getRoot()` returning View, and the covariant MultiStateView return still satisfies the `@Override`. Here I reference the interface by its fully qualified name, because the file never imported `a5.c_2` and the `bj.R` import needs no change. SearchResultBinding and CitySearchBinding import it instead. Either form compiles, and I'm not reworking import style. The method bodies stay as they are, including the inflation with attach set to false, the later `addView`, and the missing-id handling in `bind`.

The same swap applies to SearchResultBinding, CitySearchBinding, HomeFragmentBinding and the other binding classes. I still need to check three things:
- that the module declares dependencies on androidx.annotation and viewbinding
- that no caller, such as a generic base fragment or activity, is typed against `c_2` and would need retyping
- that nothing else still imports the old names

A test should check the following:
- every binding is assignable to `ViewBinding`
- Kotlin sees `inflate`, `bind`, `getRoot` and the view fields as non-null
- `inflate` with a null parent still returns a binding whose root is the inflated MultiStateView

Beyond that, the build compiling is the main check.